The message builders extend the raw, unparameterized GeneratedMessageLite.Builder. Because of that, the compiler loses the message and builder types, which forces casts and unchecked warnings and can break typed use from Kotlin. Each builder should be typed to its own message and to itself.

Today the Builder nested in UnifiedAnalyticsEventsProtos$VisibleComponentTransitionEvent extends GeneratedMessageLite.Builder with no type arguments. It uses copyOnWrite() and casts `instance` back to the message by hand. Because it is a raw type, anything inherited from the base builder, probably build() and the fluent returns, comes back erased. Callers get Object-like types or unchecked warnings. Kotlin callers, who now reach these classes through typealiases such as UnifiedAnalyticsEventsProtos.VisibleComponentTransitionEvent, may hit type mismatches. The fix is to parameterize the superclass as GeneratedMessageLite.Builder<UnifiedAnalyticsEventsProtos$VisibleComponentTransitionEvent, Builder>. That matches the self-typed pattern the outer message classes already use for GeneratedMessageLite.

The same change goes to the RemoteConfig builders, including the oddly named ones like FeatureFlagBuilder and ConfigMetadataBuilder, which takes itself as the second argument. The explicit casts on `instance` can stay for now. A test should compile against the builder without casts and check that the inherited build path returns the concrete message type.